The calendar header field list can only be walked with its own enumerator and read through its own size and index methods. Code that works with the library's standard object-model collections cannot take it as one. I want the header list to be a proper member of that collection family, so it can be handed to anything that expects such a collection. Its existing behaviour must be kept: add by field, lookup by name, finding all fields of a name, reversing, removing by name, and the concatenated string form.

Today the header list implements only the generic enumerable interface and keeps its fields in a private `List<HeaderField>` called `items`, next to a name-keyed `Dictionary` used for fast lookup. Everything that touches storage goes through `items`: `iterator()` hands out the list's enumerator, `size()` and `getAt` read from it, `add` appends to it and records the field in the index, `reverse` reverses it, and the remove-by-name method scans it for the first field whose name matches and then removes that position. Because of this the class is not a collection in the library's own sense, only something that can be iterated.

I want the class itself to be the collection rather than wrap one, so I will make it extend the object-model `Collection`. That removes the duplicated storage. `size()`, iteration, `get_Item`, `addItem` and `removeAt` all come from the base class, so I can delete the private list, the hand-written `iterator()` and the hand-written `size()`. I prefer this to keeping `items` and also implementing the collection interface by forwarding. Forwarding would leave two sources of truth for count and order, and I would need glue for every member of the base type.

`Collection` is not generic, so iteration now yields `Object`. In the places that walk the list (`toString`, the find-all-by-name method), I will iterate over `this` and cast each item to `HeaderField` where its name is needed. `toString` only calls `toString()` on each item, so it needs no cast. `getAt` becomes a cast over `get_Item`, and the remove-by-name loop can use `size()` and `getAt(i)` so its own logic stays the same. That logic removes the key from the index first, then removes the first field whose name matches exactly.

`reverse` is the awkward one, because the base class has no reverse operation. I will reach the backing store through `get_Items()` and cast it to the library's `List`. That is only correct if the default `Collection` constructor backs itself with that `List` type. I need to confirm this, or the cast fails at run time.

There are other consequences. The base class exposes its own mutators, so a caller who adds, inserts, clears or removes through them bypasses the name index. The index then goes stale, so lookups by name can disagree with the contents. `add(HeaderField)` still keeps both in step, and I should check whether any callers mutate through the inherited members. The class also stops being `IGenericEnumerable<HeaderField>`. Any code that iterates it with a typed loop, or passes it where that interface is expected, probably needs a cast or a small rewrite, so I will search the callers. I also need to confirm that the inherited `size()` is public with the same name, so existing callers still compile.

A test should check the following:
- Adding several fields keeps insertion order through both iteration and `getAt`, and `size()` reports the right count.
- `reverse` flips the order.
- The find-all method matches names without regard to case.
- Remove-by-name returns and removes only the first exact match, leaves the others, and later name lookups no longer find it.
- `toString` is still the concatenation of the field strings, in list order.